Kotlin call sites use AppUtils' checkNotNullArgs logging helper inconsistently. Some import the member extension directly, some wrap it in AppUtils.run, and one class keeps a private shim. All callers should use one explicit form that names the object being logged, with logging behaviour unchanged.

Today AppUtils exposes checkNotNullArgs only as a member extension, Any.checkNotNullArgs(text), and its body is empty. Because a member extension of an object can only be called with AppUtils in scope, this file imports it and calls scope.checkNotNullArgs(...) on the CoroutineScope. Other callers use AppUtils.run { mainFragment.checkNotNullArgs(...) }, and BillingSetupListener defines its own private two-argument wrapper. I'm adding a plain two-argument checkNotNullArgs(any, text) to AppUtils that delegates to the extension. It gets a @JvmName so its JVM signature can't collide with the extension, which also compiles to an instance method of AppUtils taking (Any, String). Callers then write AppUtils.checkNotNullArgs(scope, "...") and import only AppUtils.

Here both calls pass scope first and keep the same message strings. The surrounding logic, including checking only billingResult.responseCode before querying current purchases, stays as it is. The other call sites (StateCallbackAdapter, TestFragment) move to the same form, and BillingSetupListener's shim goes away. Inside the ad callbacks, `this` is the callback object, as it was for the implicit receiver before. A test only needs to confirm that everything compiles and that the call makes no change to the billing flow.